Several static fields on ReaderCanvas have names that do not match what they hold, which makes the layout and settings code hard to follow. The worst is softKeyMargin. Text wrapping, item placement and focus highlighting all use it as the general left and right inset from the screen edge, not just the space beside the soft-key labels. Others are similar: a flag called wrapText controls next-page link detection, and refreshInterval is really a byte limit for the file cache. Please rename these fields to say what they mean, with no change to behaviour, so the code reads honestly.

In this item, the margin is used as the page inset everywhere. The fit test checks whether a short text can follow the previous item. It does this by adding lastright, 2, the measured text width and softKeyMargin, and comparing the sum with SSC.width using `<=`. A text that starts a line gets x equal to the margin. The first wrap uses the width left over between x and the right margin. The later lines wrap at SSC.width minus twice the margin. The paint code fills and draws each later line starting at the margin. The same value is also where CheckBoxItem, ImageItem and TextInputItem put their left edge. The only use that really has to do with soft keys is in ReaderCanvas, where the "切换" and "取消" labels sit that far in from either edge of the bottom bar.

The cause is plain: the name describes one caller and not the idea. Someone reading the wrap arithmetic here would think soft-key layout is involved, and it is not. It is the horizontal inset of the whole screen. Its value is 2, and that stays. I want to call it screenMargin.

I also considered splitting it in two: keep softKeyMargin for the bottom-bar labels and add a separate page margin. That would let the two drift apart later. But they are the same number today, nothing asks for them to differ, and two fields with one value would only invite confusion. The soft-key labels are also drawn this same inset in from the screen edge, so one name that covers both is the accurate choice.

While I am renaming, I will fix the other misleading fields in ReaderCanvas in the same pass. wrapText gates DocumentBuilder's search for a "下…" next-page link, so preread fits better. refreshInterval is the byte limit the cache tests push files past, so it becomes imageCacheBytes. clockVisible decides whether PageTab draws dividerImage on every line, so it becomes underline. titleWidth is the width of the check-box focus box, which I will call wideCharWidth. There are a few more: themeId becomes networkMode, scrollStep becomes maxHistory, maxCache becomes maxThreads, and dateLabel and expireTime become countdownTitle and countdownTime. For the fields I am not changing the uses of here, I still need to look at how each one is read before I trust the new name.

Every use has to move with its field: WrappedText, TextInputItem, CheckBoxItem, ImageItem, DocumentBuilder, PageTab and the soft-key drawing in ReaderCanvas. I will also update comments that name the old field, such as the line-drop notes in TextInputItem and CheckBoxItem. The tests change too. CacheTest sets the cache limit directly, and SettingsTest asserts that 500000L lands in it after saving. The compiler will catch any missed Java reference. It will not catch settings code that maps stored strings to these fields, so I will check that separately. The persisted order should probably stay exactly as it is, so saved data still loads.

Since none of this should change behaviour, the existing tests are the main check. SettingsTest should still see 500000L stored into imageCacheBytes. CacheTest should still evict the oldest file once the 10-byte limit is passed. A layout test would also be useful. It should pin that a short WrappedText placed after another item sits two pixels to its right, that it starts at x equal to 2 when it begins a line, and that wrapped lines after the first start at the margin and are wrapped at SSC.width minus 4. That way the rename cannot quietly shift anything by a pixel.